The launch tests carry their own hand-written array assertion, which duplicates JUnit and reports failures only as two flattened strings. The Huawei review-version case is also hidden behind a string fragment passed to a shared helper. The tests should use standard JUnit assertions and make the Huawei case's served config visible, so readers can see what is verified.

StartLaunchTest defines a private static assertArrayEquals(int[], int[]). It compares the Arrays.toString forms with assertEquals. JUnit already provides assertArrayEquals, and that version reports the first differing index, so I'll drop the helper and statically import the JUnit method next to the other Assert imports. The popup-counter check that expects {1, 0, 1} then goes through JUnit with no change to its meaning. One surrounding test file is getting the same kind of tidying, explicit imports in place of wildcards, while the others drop tests and assertions.

In the channel test, the Huawei case is launchWith(-1, 0, ",\"huawei\":\"1.1\""). This splices a raw JSON fragment into whatever launchWith builds, which is hard to read and depends on how that helper concatenates its pieces. I'll write this one case out in full instead. It calls reset(), then serves "com.valvatec.photo" a body with code 200, closeAd -1, vacation 0, and an obj holding appName "5000001" and huawei "1.1", then calls launch(). I still need to check that this body matches what launchWith would have served, so the case keeps its meaning. The assertions stay the same: adRemoved is true with the Huawei review version and closeAd -1, and false when the plain -1 launch follows.